The share-channel grid adapter still sits on the old in-house recycler base and its view-styling helper, while the other list adapters are moving to the BaseQuickAdapter library with AutoLayout sizing. This leaves two parallel adapter stacks to maintain. The share grid should run on the same library as the rest. It must look the same, including the disabled look when channels are turned off. Screens that fill it with share models and react to taps should keep working without changes.

Today the adapter extends RecyclerListeners<SharedModel> and binds each row in convert(ViewHolder, SharedModel). There it resets the channel icon on every bind, because the disabled look replaces or tints it. It overrides onCreateViewHolder to run ViewStyler.applyStyle on the convert view once per holder. The public channelEnabled flag and its setter, which calls notifyDataSetChanged for a full rebind, carry the disabled state. None of that logic is wrong. What needs to change is the base it stands on. GenericListAdapter and the floor and room manage adapters are switching to BaseQuickAdapter, BaseViewHolder and AutoUtils.autoSize, and this one should follow so the old recycler package can go.

I'll switch the superclass to BaseQuickAdapter<SharedModel> and keep the constructor's layout and null data. convert will take a BaseViewHolder, and onCreateViewHolder will return one, with the styling call becoming AutoUtils.autoSize on getConvertView(). Callers probably fill the grid and attach taps through setData and setOnItemClickListener on the old base. I could rewrite every call site to the library's setNewData and setOnRecyclerViewItemClickListener. Instead I'll add two thin delegating methods, the same approach GenericListAdapter takes, so call sites stay untouched. The listener type becomes the library's OnRecyclerViewItemClickListener, so each caller's listener still needs a look to make sure it implements that interface.

On edge cases: the adapter starts with null data, so I should check how setNewData and the item count handle a null list. autoSize now runs on every holder created, which matches the old one-time styling. The channelEnabled flag and its notifyDataSetChanged call stay as they are. A test should show three things. Disabling channels redraws every visible icon in the disabled look. setData replaces the rows. A tap reaches the listener passed through setOnItemClickListener.